Parameter widgets in the form layer cannot say which other widgets they depend on. The widget config coming from the template can list the widgets a value is computed from and the widgets whose values decide a widget's choices. Nothing on the widget exposes either list. The rest of the form needs to read both lists so that it can refresh the right widgets when an upstream value changes.

Right now `initView4WidgetWhenLoadEnd` pulls a handful of fields out of the `widgetInfo` JSONObject: `widgetName`, `type`, `returnArray` and `widget_title`. Then it drops the object. Any other keys in that config are lost once loading finishes, and that includes "valueDependence" and "dependence". Parsing each key into its own field is one option. I'd rather keep a reference to the whole `widgetInfo` as `widgetOptions` and read the two arrays from it on demand. That way, later config-driven lookups don't need another field each time.

I'll add two public getters on the abstract base class, one for "valueDependence" and one for "dependence". Each returns the JSONArray via `optJSONArray`. If the widget never got a config (`widgetOptions` is null), or the key is missing or not an array, the getter returns null. Callers have to handle that null. The code that actually reacts to changes in the dependencies lives elsewhere and still needs wiring up.

A test should load a widget with both keys and check that the same arrays come back. It should also check that both getters return null when the key is missing and when no config was loaded.